The details screen, where users enter the couple's names, photos, time and welcome note, does not build and behaves badly. It depends on an unclear base class and a bitmap-loader package that the rest of the app no longer uses. It treats every new intent as a reorder-to-front request. It can crash when it shows a low-memory message while loading a photo. Going back to the shape screen loses the chosen layout mode. Picking a welcome message and opening the time picker use unclear calls. The screen should build, and all of these actions should work.

DetailsActivity extends a base class named f.b_2, which is unclear. It shows the time picker through timePicker.b2(F(), "time"), and the welcome-message view holder reads its row with items.get(j()). None of these names tell me what they do. The sibling editing activities are moving to AppCompatActivity and importing BitmapLoader from the imaging package. This screen still imports it from imageloader. I'll make it extend AppCompatActivity too and point its BitmapLoader import at imaging. Then the odd calls can become the standard ones: DialogFragment.show(getSupportFragmentManager(), "time") for the picker, and getAdapterPosition() in the holder's onClick. Both are what the surrounding code and the comments already describe, the picker shown under the "time" tag and the tapped item filling welcomeNoteField.

onNewIntent has a real logic bug. It tests (intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0. Or-ing in a nonzero flag makes the value nonzero, so bringToFrontOnFinish is set for every new intent whether or not the flag was sent. The intended test is a mask: (getFlags() & FLAG_ACTIVITY_REORDER_TO_FRONT) != 0. I use != 0 rather than > 0 so a high sign bit in the flags can never confuse the comparison.

The photo result handling loads the groom or bride image. It uses BitmapLoader with maxSize 800 and retries at 512 on OutOfMemoryError. If the retry also fails, it calls Toast.makeText directly. That code sits inside the block that returns true and is followed by a note that "pickTarget is read again here" after loading "in the background". So it probably runs on a worker thread from TaskRunner, and a Toast made off the main looper throws. I could restructure the task to return a failure flag and toast in the completion callback. Wrapping the two toasts in runOnUiThread is smaller and keeps the retry logic intact, and the error is still printed first. I'll do that for both the groom and bride branches.

In onBackPressed, when the screen was not opened from main, it rebuilds a ShapeImagesActivityDownloadMain intent and puts layoutMode under the "value" key. The layout mode is what the shape screen needs to restore, so I'm renaming that extra to "key". That activity should read it under that name, but I still need to check its onCreate and onNewIntent to be sure. The "main" extra and the REORDER_TO_FRONT flag stay as they are. The REORDER_TO_FRONT flag on this intent is the same flag the corrected onNewIntent check tests, but here the receiving side is ShapeImagesActivityDownloadMain, not this screen.

Other edges: BitmapLoader.maxSize is a static that this screen mutates. Moving the import does not change that, but the imaging version should expose the same maxSize field and loadBitmap(String) signature, which I need to confirm. getAdapterPosition() can return NO_POSITION during a layout pass. The click runs on a visible row, so it should be fine. The time picker's OnTimeSetListener is still implemented by this activity, and the TimePickerFragment import stays in the timepicker package, matching the other activities.

For tests, I want to pin down four things. First, an intent without FLAG_ACTIVITY_REORDER_TO_FRONT leaves bringToFrontOnFinish false, and one with it sets it true. Second, back navigation with fromMain false starts the shape activity with layoutMode under "key". Third, a forced double OutOfMemoryError in the loader produces the low-memory toast without an exception from a background thread. Fourth, tapping a welcome-message row fills welcomeNoteField with that row's text and hides countryLayout. A basic check that the time picker appears with the "time" tag would also catch a regression in the fragment-manager call.